In the task community feed, a post whose author has no avatar sometimes shows another user's picture. The row was reused from someone else's post and keeps that picture. Each post without an avatar should show the default avatar, so nobody appears with the wrong face.

In the adapter's getView in TaskCommunityActivity, icon_iv is only touched when user.getIconimg() is non-empty. In that case ImageLoader.displayImage loads the clipped 60×60 image. When the icon is empty nothing is set, and the existing comment even admits the recycled view keeps its old icon. So in a scrolled list a user without an avatar inherits whatever the reused row last displayed. The fix is an else branch that sets icon_iv to R.drawable.ic_avatar_default, and the comment gets updated to match. I prefer that to clearing the drawable to null, because an empty circle looks broken and the default avatar is the obvious placeholder. The same kind of recycling reset is going into the week-day layouts in TaskTotalFragment and TaskDetailActivity.

One risk remains. If a displayImage request for an earlier user is still in flight, it could still land after the default is set. That depends on whether ImageLoader cancels or tags per view, which needs a look. A test should bind a row for a user with an icon, then rebind the same convertView for a user with an empty iconimg, and assert the drawable is the default avatar.